When the cached wallet home config has only one entry in its section order, the home screen still applies that order to the sections. The wallet section should come first, because with a single entry there is nothing to compare.

Today WalletHomeActivity reads homeConfig.configorder.data and, if the array has any entries at all, looks at arr[0].name to decide which index holds the "mywallet" order. It then compares that order against the other entry. That comparison needs two entries. With only one entry, the reordering branch still runs and can leave the wallet section out of first place, or read past the data it has. The fix is to guard on arr.length > 1, so fewer than two entries falls through to the default layout with the wallet first. That is simpler and clearer than padding a missing entry or special-casing the single-entry branch. Null and empty arrays still fall through as before.

The test in WalletHomeActivityTest builds on the existing reorder check. It drops the second order entry from the cached config, writes the file, and pauses and resumes the activity. It then waits for "零钱" to appear in wallet_home_basic_layout and asserts that the section's wallet_grid_tip reads "我的钱包". That confirms the wallet section is back in first position.